The pager title in the user detail screen sets its text size with a bare numeric unit code, and similar raw numbers appear in layout params elsewhere. Readers have to know which unit "2" means. The size should be expressed in a self-explanatory way, with behaviour left unchanged.

In getPagerTitleView, the ScalePageTitleView gets its size through setTextSize(2, 16). The first argument is a unit constant passed as a magic number. The value 2 corresponds to the scaled-pixel unit, so the title renders at 16sp and follows the user's font scale. Nothing here is broken. The literal just hides that intent, and a future editor could easily misread it as something else. I'll replace it with TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import.

Because the constant resolves to the same value, rendering and font-scale behaviour stay the same. The same cleanup runs through SearchResultAllFragment, where the raw -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, so the two changes fit together. A test, if any, only needs to confirm that the title text size still resolves to 16sp under different font scales. Other setTextSize calls that use numeric units probably deserve a look as well.